The credit-card list screen's view model still points at the old locations for the card data, the list's view objects and the result type. Those types now live elsewhere and use different names. The list screen should build again against the current card model, the screen-specific view objects and the current result type. The main-card success message should keep showing the card's identifying digits.

ListViewModelImpl imports CreditCardData from `entity`, its view objects from `models`, and `result.Result`. It passes `creditCard.number` into `CreditCardEffect.UpdateMainSuccess` and reads `result.data` from a successful list call. The card data now lives in `creditcard.model`. The repositories and the user use cases have moved to `domain.result.Result2`. The view objects belong in the list's `presentation.view_objects` package. `CardViewObject` exposes `lastDigits` rather than `number`, and `UpdateMainSuccess` takes `lastDigits`, which it formats into the success string. So the view model no longer compiles.

I could rename every `Result` reference to `Result2`, but that touches each `when` branch. Instead I import `Result2 as Result`, as the repositories and use cases already do, so `Result.Success` and `Result.Failure` keep reading the same. The one real difference is that Result2's success carries `value` where the old one carried `data`, so `handleList` gets `result.value`. I also swap `number` for `lastDigits` in the main-card effect. The abstract ListViewModel needs the same view-object imports. A test should pin two things: a successful update emits `UpdateMainSuccess` with the card's `lastDigits`, and a successful list call hands its value to `handleList`. Any other callers of the old packages probably still need a look.